The candidate nomination search screens (local level, PA/HoR, UH) and the result screen are hard to read and maintain. Fields and locals carry meaningless names such as searchResponses1, dataAdapter1, dataAdapter2, apiInterface1 and call2. The same name, dataAdapter1, is reused for both the district and the ward adapter. Many findViewById results are wrapped in casts that are not needed. The wanted outcome is a cleanup where every name says what it holds and redundant casts and temporaries are gone. Behaviour must not change at all: the same intent extras, keys, API calls and UI flow.

Today LLECandidateNominationSearchActivity keeps the voter-count result in a field called searchResponses1. Next to it sits searchResponses, which holds the candidate results. The names suggest two pages of the same query, when in fact one holds election results and the other holds voter totals. The spinner setup methods create adapters named dataAdapter, dataAdapter1, dataAdapter2 and dataAdapter3. wardCall reuses dataAdapter1, the same name as the district adapter. votersCountCall uses apiInterface1 and call2, which implies other calls that do not exist in that method. The view lookups cast findViewById results to Button, Spinner and TextView. Those casts are redundant with the generic findViewById, which infers the type.

My plan is a pure rename and tidy-up. The field becomes voterCounts. The adapters become stateAdapter, districtAdapter, localBodyAdapter, postAdapter and wardAdapter. The API handle becomes votersCountApi and its call becomes call. The casts go, including the Toolbar cast passed to setSupportActionBar. In onResponse I read response.body().getElectionSearchResult() and getVoterList() directly instead of going through a jsonResponse local. Some log text mentions the old name, so I update it to match. I leave the other "searchResponses Size" log lines alone.

I deliberately keep the intent extra key "listSearchResponse1" as it is, even though it now carries voterCounts. Renaming the key would mean changing the sender and CandidateNominationResultActivity together, for no gain, and a mismatch there fails only at runtime. CandidateNominationResultActivity casts the extra without checking the type. Then populateUIData calls get(0) on it, so a null list would crash. The same reasoning applies to the Serializable casts in putExtra. They stay as they are, because the lists must still serialize exactly as before.

The rename has to be consistent across the sibling screens, or the codebase ends up with half the old naming. PAHoRCandidateNominationSearchActivity and UHCandidateNominationSearchActivity get the same voterCounts field. In the PA/HoR screen, locals named response that hold a Call become call, because they shadowed the meaning of the callback's Response parameter. CandidateNominationResultActivity gets voterCounts as well, and loses its casts. I also replace the magic 1 in its DividerItemDecoration with LinearLayoutManager.VERTICAL, which has the same value. Other files are also involved, and I still need to grep for any remaining searchResponses1 uses.

On edge cases: inlining response.body() does not change null handling. Before, jsonResponse was dereferenced right away, so a null body threw in the same place. The size()!=0 check in the local-level screen is unchanged, and so is the size()==0 branch in the UH screen. The onResponse callback parameter is also called call, the same name as the new local in votersCountCall. That is legal, because the anonymous class's parameter shadows the enclosing local and the outer one is never used inside. In the PA/HoR screen, the Response parameter named response was already shadowing the outer local, so renaming that local removes the confusion.

No behaviour should move, so tests should pin down the handoff. Given a successful voter count response with at least one entry, the result activity should start with "listSearchResponse", "listSearchResponse1" and "electionType" all present and holding the same lists. When the voter list comes back empty, the result screen should not start. A smoke test that selects state, district, local body, post and ward in turn would confirm that each renamed adapter is still attached to the right spinner.